The helper that builds row ids for home goods hard-codes the category multiplier as a literal, while the goods model already defines that divider. If the two ever disagree, stored ids stop matching the category split. The id encoding should have one source.

Right now the content values for a home goods row set _ID to the goods id plus mCategory times a literal 100000000. The comment above it explains the scheme: category 3 and goods 42 give 300000042, goods ids must stay below 100000000, and the int product limits the category to 21 or less. HomeGoods already has CATEGORY_DIVIDER, which probably exists so other code can split an id back into category and goods id. With a duplicated literal, changing one side silently breaks the round trip. So I'll multiply by HomeGoods.CATEGORY_DIVIDER and leave the encoding unchanged.

Before that, I need to confirm the constant's value is 100000000 and check its type. If it is an int, the arithmetic and the category limit of 21 in the comment still hold. If it is a long, the product widens and the overflow note becomes stale. The comment still gives the number as a literal, so I should check it stays accurate. A test should pin that category 3 with goods id 42 yields an _ID of 300000042. It should also check that dividing and taking the remainder by the same constant recovers both parts.